The Facebook login provider builds its OAuth authorization request through calls with unclear names such as f_2.a_2, h_2, l_2.b and c, plus bare field writes. Nobody can easily tell which scope, display mode, extra parameters or response type the request carries, or safely change any of them. The provider should use the authorization library's readable public API and send the same request, as the Instagram provider is being moved to do.

Today dispatch parses the redirect URI, falling back to the default Facebook OAuth path, and builds a request with a three-argument f_2.a_2(config, key, redirectUriObj). It sets the scope through c(...), with a fixed default string when scope is null. It checks "page" with l_2.b against the message "display must be null or not empty" and writes it straight into field c. It assigns m from kc0.a_2.a with the percent-encoded "extras" map and f_2.s. It then builds with a() and gets the intent from h_2(activity).a(request). The behaviour probably works, but the names hide what each step means, and the direct field writes skip any checks the library might do.

I mean to move to AuthorizationRequest.Builder, AuthorizationService, setScope, setDisplay, setAdditionalParameters, build and getAuthorizationRequestIntent. That way the display check and the additional-parameter check run inside the library and are no longer done by hand. The named constructor takes a response type explicitly. I pass ResponseTypeValues.CODE, which I expect matches what the three-argument call produced, though that still needs a look. I am not writing a thin wrapper over the old calls, because that would only move the unclear names somewhere else. The Instagram provider gets the same treatment so both providers read alike.

The default scope string and the "extras" value must stay exactly as they are. The extras value is already percent-encoded, so I want to check whether the library encodes it again when it builds the URI. A test should build the request with scope null and with a given scope, and with redirectUri null and with a given one. It should then assert the response type, the scope, display "page", the exact extras parameter and the redirect URI on the resulting request.